The view model definition for adding a car description is written against unclear types and a one-letter lookup call rather than Koin's own scope, parameter-holder and dependency-lookup API. Its object is also private to its file, so module wiring elsewhere in the package cannot reach it. It should read like ordinary Koin code and be usable from other files in the module.

Today `AddCarDescriptionViewModelDefinition` holds a `create` lambda typed as an extension on `zp.f_2` that takes a `wp.b_2`. Its `Resources`, `VehicleRepository` and `AnalyticsTracker` dependencies come through a call named `c(Class, null, null)`. The `AddCarDescriptionArgs` come from the parameters at index 0 via `it.a`. I'll retype the lambda as `Scope.(ParametersHolder)`, import both types from Koin, and turn each `c` into `get` with the same class and null qualifier and parameters. The constructor order and the state built from the args and `Resources` stay as they are. I'll widen the object from private to internal rather than exposing it publicly, since it only needs to be reachable within the module.

The sibling definitions and factories in this package (user pin, vehicle equipment, general support, search detail and others) are being converted the same way, so this one must match them. The search-detail factory reads its args with `elementAt`, while this file still calls `it.a`; I need to check that `it.a` still resolves on `ParametersHolder`. A test should resolve this view model from a Koin module, passing `AddCarDescriptionArgs` at index 0, and confirm it builds.